The linked-devices panel on the TV settings screen still draws its colours, icons, text and translations through older design helpers, while the rest of the UI, including the IPTV screens, playlist source panels and channel backgrounds, now uses the shared theme package and the common localisation helper. This panel has to match them. It should show the same header, empty message, device rows and "vía Wi-Fi" caption, with the same secondary and accent tints and fonts as the other screens. It should also follow the same Spanish/English switch, so it stays consistent and keeps building as the old helpers go away.

DeviceListContent is one lambda class that handles several kinds. Kind 2 draws a tinted 20-unit icon. Kind 3 draws a plain text with a fixed font family. The main kind builds the panel: a header row with an icon, a 10-unit gap and the title "Dispositivos vinculados" at 16, then a 12-unit spacer. After that it shows either an empty message at 13 or, for each device, a badge box with a 17-unit phone icon, the device name at 14 and a "vía Wi-Fi" caption at 11. All of this reads from AppColors (textSecondary, accent), AppIcons (devices, phone()), AppComponents (fontFamily, label) and IptvScreens.localized.

The other screens have already moved to app.theme. The IPTV screens now import ThemeColors, VideoCardComposables and Icons. PlaylistSourceContent calls VideoCardComposables.AppText and IptvScreens.localizeFormat, and ChannelLambda imports the same set. IptvScreens.localizeFormat looks the Spanish text up in LocaleSettings.translations when LocaleSettings.useEnglish() is true, and otherwise uses the given text as the format. This panel is the last piece still on the old names, so it falls out of step with the others and will stop building once those helpers are gone. The fix is to point each reference at its theme counterpart and change nothing else.

The mapping is one-to-one. Every AppComponents.label call becomes VideoCardComposables.AppText with exactly the same arguments: size, weight, colour, max lines, the composer and the two changed/default masks (3504/496, 3120/500, 200112/464). The fontFamily in kind 3 comes from VideoCardComposables. Every localized call becomes localizeFormat. The secondary text tint becomes ThemeColors.color13, and the accent tint on both icons becomes ThemeColors.color6. The header icon becomes the value held in Icons.phoneIcon, and the per-device badge icon becomes Icons.getPhoneIcon().

I keep the argument lists exactly as they are. The bitmasks encode which parameters are defaulted, and rewriting them would quietly change the rendering. I could have used ThemeColors.accent, as PlaylistSourceContent does, but the palette slots color6 and color13 are where this panel's accent and secondary shades probably live. I still need to check that their values match the old accent and textSecondary, or the panel will drift from the rest of the settings screen. The header icon also moves from a dedicated "devices" glyph to the phone glyph. That is a small visual change I accept, since the theme icon set offers a phone icon, but I should confirm it reads well next to the title.

There are a few edge cases. localizeFormat treats the text as a format string. None of the three strings here contains a percent sign, so passing no arguments is fine, but any future string with "%" would need escaping. In English mode, a string with no entry in LocaleSettings.translations falls back to the Spanish text, so the three keys need entries there, which still needs a look. The composer group keys (-1913134539, -1912985026) and the p(true)/p(false) pairing stay as they are, so recomposition between the empty and non-empty branches is unaffected. The device name is passed through as is, unlocalised, with max lines 1.

A test should render the panel with an empty device list and with two devices. It should assert the header text, the empty message or each device name with its "vía Wi-Fi" caption, and that the icons are drawn with the accent tint. Run it once with LocaleSettings.useEnglish() off and once with it on, to prove the translations are picked up. A screenshot comparison against the playlist source panel would catch colour slot mismatches.